The binding inflate methods pass raw numeric layout IDs such as 2131624100 to inflateInternal. Nobody can tell which layout a binding inflates, and the numbers break silently whenever resources are regenerated. Each binding should refer to its layout by its symbolic resource name.

CheckboxConfirmBinding.inflate currently calls ViewDataBinding.inflateInternal with the literal 2131624100, a null parent and attach false, then casts the result. A resource ID like that is assigned at build time, so hardcoding it ties the class to one particular build of R. If resources are added or reordered, the number can point at a different layout. The cast would then fail with a ClassCastException, or the wrong view would inflate. I'll import com.base.bankalfalah.R and use the name this number resolves to, R.layout.activity_verifification_mamangement. The misspelling is unclear, but it has to match the resource name exactly.

The same fix applies to the sibling bindings: SearchBarBinding, PaymentBinding, ActivityGeofenceBinding, ActivitySignOutBinding, InitializationProvider, ActivityBinding, ListHeaderBinding and PagerLayoutBinding. I should grep for the remaining 21316xxxxx literals. The parent and attach arguments stay as they are. A test should inflate each binding and check that it returns the expected binding type without a cast failure.